The comments in the result screen's click listeners no longer match the code. They mention a "clickCount" field that does not exist; the field is panelIndex. They also use vague panel names such as "main", "tab", "cycle", "tools" and "hint" where the code works on linBg, contextOfText, linOpacity and linShape. Make the comments name the real fields and panels so readers are not misled.

In this listener, onClick increments activity.panelIndex and wraps it to 0 when it reaches 6. The comment above that calls the counter clickCount. Further down, the listener hides linMain and then linBg only if they are shown. The comment there calls linBg "the main panel", which is easy to confuse with linMain right above it. The block guarded by contextOfText.isShown() resets the tab buttons to #1f6782 and closes contextOfText, and its comment calls that the "tab panel". I will rename these in the comments to panelIndex, the background panel and the text panel.

The same wording has drifted in the sibling listeners. PanelToggleListener, CyclePanelListener, ThemeCycleClickListener and CycleModeClickListener need the same fixes in their class docs and inline comments. CyclePanelListener's panel should be called the opacity panel and CycleModeClickListener's the shapes panel, because those listeners toggle linOpacity and linShape. This is comment-only work, so behaviour must stay identical and no test is needed.